The essay loader reads poorly because it leans on shared helpers with opaque one-letter method names for URL building, the network GET, the API success check, logging and saving to the article stats store. Those helpers are now getting descriptive names, and the loader has to keep working with them. Its behaviour must not change: the same null returns and the same stored feed item. The one difference is that network I/O failures should reach callers as a checked I/O error rather than being hidden.

Today `loadEssay` returns null for a non-positive `gid` before any network call. Otherwise it builds a URL on `ApiUrls.ALL_DETAIL_PATH` with a `group_id` parameter, fetches it through `NetworkUtils.a(-1, ...)`, and returns null on an empty body. It parses the JSON, and when the inherited check `a(json)` fails it logs through `Logger.b` and returns null. On success it extracts the article from `data`, wraps it in a `FeedItem` keyed by `mBehotTime`, and saves it through `ArticleStatsStore.b(context).d(...)`. The flow is fine, but a reader can't tell what any of those calls do.

The helpers are being renamed together: `UrlBuilder` gets `addParam`/`build`, `NetworkUtils` gets `executeGet` (with `executePost` used by `DeleteCommentThread`), `ApiResponseUtils` gets `isApiSuccess`, and the store gets `getInstance`/`saveFeedItems`. I map the log call to `Logger.w`, since a failed API check reads as a warning; that is probably the same level as before, but I want to confirm it. `executeGet` probably declares `IOException`. I could catch that and return null, but the doc comment already says parse failures throw rather than return null. Letting I/O errors propagate keeps those cases apart, so I add `IOException` to the signature. Every caller of `loadEssay` then has to be checked to make sure it handles or rethrows the exception.

A test should pin down several cases. Zero and negative ids return null without touching the network, and an empty response returns null. A failed success check returns null and stores nothing. A good response returns the article and saves exactly one `FeedItem` carrying its `mBehotTime`. An I/O failure from the GET propagates to the caller.